Several remote-control fragments, this one among them, are hard to read and maintain. They get their context and resources through the unclear helpers t() and W(). They also borrow the panel-switch animations from SelectTvBrandActivity under cryptic names such as d1 and c1. Sibling fragments refer to the same two animations by yet other names (inAnimation/outAnimation, showAnimation/hideAnimation). This fragment should use the standard Fragment API for its context and resources, and every fragment should reach the shared fade-in and fade-out animations through one clear, consistent pair of names. Remote behaviour must stay exactly as it is.

Right now onCreateView assigns context from t(). The infrared send path builds its toast text with W().getString(...), both when the device has no emitter and in the two catch blocks. The toggle between the up/down panel and the numbers panel applies SelectTvBrandActivity.d1 to whichever panel is going away and c1 to the one coming in. Judging by that usage, d1 is probably the fade-out animation and c1 the fade-in. That matches how the Haier fragment uses outAnimation and inAnimation, and how RemoteControlFragment22 uses hideAnimation and showAnimation.

The problem is naming, not logic. t() and W() are unclear names for what are probably plain getContext() and getResources(). The static animation fields go by different names in different fragments. I will call getContext() and getResources() directly, and refer to the animations as fadeOutAnimation and fadeInAnimation. Wrapping them in local helpers would only keep the indirection alive. Renaming the fields in SelectTvBrandActivity means every fragment that reads them has to change together, or the build breaks. So I need to search the project for the remaining references to d1, c1, inAnimation, outAnimation, showAnimation and hideAnimation, and to t() and W().

The mapping has to be exact in both branches. Where the numbers panel is shown, upDownLayout gets the fade-out and numbersLayout the fade-in. In the opposite branch it is the other way round. Swapping them would invert the visual transition without any error. Both try blocks still swallow exceptions, and the visibility switches stay where they are. getContext() can be null once the fragment is detached, and getResources() throws when it is not attached. Whether t() and W() behaved the same way still needs a look before I treat the swap as a pure rename. The catch-block toasts call getResources() outside any try.

A test should check that the panel toggle applies fade-out to the panel being hidden and fade-in to the one being shown, in both directions. It should also check that the no-infrared message and the error message still appear with the correct strings, and that the project builds with no remaining references to the old field names.